The Robolectric screen tests each carry their own copies of the same small helpers: a logIn that hand-builds the doctor's login JSON, text and type wrappers around findViewById casts, and a method that taps the title bar's right-hand edit/save text. The copies drift: one test even borrows a doctor constant from another test class. The tests should log in the fixture doctors (7 and 8) in one agreed way and read, type and tap views through one shared vocabulary. That way each test reads as what the user does, and the fixtures cannot quietly disagree between tests.

Right now PersonalCenterBankAccountActivityTest has a private logIn(id, name, phone, status). It concatenates a member JSON with an avatar under Constants.SERVER_URL and passes it to Screens.logIn. It also has clickEditOrSave, which calls performClick on R.id.tv_interface_top_title_right, and a type helper that casts each FIELDS entry to EditText. Elsewhere it reads TextViews inline with casts, for example in the waitFor on bank_account_textview_003. PersonalDataActivityTest has near-identical private copies plus its own text and type. TriageMininurseActivityTest reaches into ExpertTreatmentDetailsActivityTest for DOCTOR_7. So the same fixture lives in several places, with slightly different fields.

The cause is plain duplication. Screens already exists as the place the tests use to read a screen and log in, so that is where these go. It gets DOCTOR_7 and DOCTOR_8 as complete login answers, with email, uuid and place alongside the fields the per-test builders set. It also gets text(View, id), text(Activity, id), type, click and clickTitleRight. I prefer this over a shared base class for the tests. The tests already depend on Screens statically, and each test class already keeps its own runner and Backend rule, so static helpers fit without touching the class hierarchy.

For this bank-account test the rewrite is mechanical. logIn(7, "张明", "13800000001", 1) becomes Screens.logIn(Screens.DOCTOR_7), and the doctor-8 call becomes Screens.logIn(Screens.DOCTOR_8). clickEditOrSave becomes Screens.clickTitleRight. Inline casts become Screens.text and Screens.type. The local type(account, values...) loop stays, because it maps positional values onto FIELDS, but its body now calls Screens.type. The EditText, TextView and Constants imports drop out. The waitFor lambdas no longer capture a TextView looked up before loading. They look up the view by id on each poll. That is fine, since the view is the same, and it is arguably clearer.

One edge case needs care. The shared fixtures carry more fields (email, uuid, place) than the old local JSON did. If the bank-account screen or the stub server keyed anything off the login payload beyond id, name, phone and status, results could shift. Probably nothing here reads those fields. The assertions still expect 张明 for doctor 7 and 李华 for doctor 8, and the names in the fixtures match. The doctor-8 case still relies on status 0 and on the store having no account for id 8, and DOCTOR_8 keeps status 0.

Beyond this file, PersonalDataActivityTest has to switch to static imports of click, clickTitleRight, text and type. It loses its TemporaryFolder and picture helper, which probably move into Screens along with the new image and Uri imports there. TriageMininurseActivityTest uses Screens.DOCTOR_7 and a Screens.rows helper. ExpertTreatmentDetailsActivityTest's own DOCTOR_7 probably then needs to go or point at Screens, which still needs a look.

No new test is needed, because the behaviour under test is unchanged. The existing tests must still pin down the same things. Doctor 7 sees 中国工商银行 and the other account rows. Editing to 中国银行 and 北京复兴门支行 shows the "提交成功！" toast, stores account 7 with id 1, and appears on a fresh activity. Doctor 8 gets bank_account_string_013 on incomplete input, and a second account with id 2 after full input. If all of these still pass with the shared helpers, the refactor holds.